The auth screens no longer compile against the current shared button component. Its full-width option is now called `fillWidth`, but the forgot-password email, sign-up verification-code and forgot-password code routes still pass the old name. These calls need updating so the module builds again and the primary buttons still span the width.

In this file three routes call AppButton: ForgotPasswordEmailRoute, SignUpVerificationCodeRoute and ForgotPasswordCodeRoute. Each passes `fullWidth = true`, and the button's parameter for filling the width is now `fillWidth`. The other arguments these calls pass (`enabled`, `loading`, `size`, `variant`) already use names that match the calls being updated elsewhere, so only the width argument is broken. Other screens are being moved to the same names, such as `isLoading` → `loading`, `label` → `text` and `fillMaxWidth` → `fillWidth`. That suggests the button API was standardized and the callers drifted. I will rename the argument at these call sites rather than put an alias back on AppButton. An alias would keep two spellings alive and invite more drift.

I am also adding the `navigationBarsPadding` import here, as in the sibling screens. That probably prepares for keeping the bottom submit buttons clear of the system navigation bar. I will check whether the screens apply it yet, because an unused import only produces a lint warning. I will also check that there are no other `fullWidth` uses left in this file. A compile is the main check. A UI test could pin down that each submit button still spans the width and still shows loading and disabled states.